Today the car owners' community cannot sign anyone in. Every login fails with a toast, and the community page only says the community cannot be reached. The community should sign users in through the app's own account. The community page should then show the signed-in user's name, so the community is usable with the same account people already have.

In onCreate the application class currently only initialises ImageLoaderIntance. Nothing tells the community SDK how to log anyone in. So when UMENGActivity, or anything else, asks the SDK to log in, there is no app-specific login behind it. The old test only reached the app's log-in by building a SimpleLoginImpl by hand and calling onLogin on it. SimpleLoginImpl already handles the flow: it opens MemberFragmentActivity with path "umeng_weishequ" and fetches the profile with getUserInfo. It just has to be the SDK's login implementation. Registering it once, globally, in the Application means every entry point shares it, rather than each screen building its own. I do that with CommunityFactory.getCommSDK(this).setLoginImpl(new SimpleLoginImpl()).

UMENGActivity changes alongside this. It shows CommConfig's loginedUser name in umeng_user_name. When nobody is signed in, it calls the SDK's login and finishes, and SimpleLoginImpl reopens the page afterwards. Tests should check three things: a signed-out visit finishes and starts MemberFragmentActivity; after the app log-in the reopened page shows "小张"; and a profile save re-signs the community user with the name that getUserInfo returns.